The device module factory does not build its objects correctly, because some of its casts and calls do not match the types the bindings actually provide. The two sync connection cases (7 and 8) treat the connection maker as a ConnectionStateListener and call createConnection on it, though that is not the type that makes connections. The advertisement manager case, the one just before case 3, reads the device store, the bond-state int and the connectivity value as the wrong types. All three should build with the real types, so that the object graph can be constructed and each case hands its consumer what it expects.

Right now the advertisement case pulls deviceStateProvider.get() as a RememberedDevicesDao and connectivityProvider.get() as an AuthManager. It reads the int by calling get() on bondStateProvider after a cast to IntProvider. Cases 7 and 8 take a value from a DaggerProviders slot, cast it to ConnectionStateListener, and call createConnection(DeviceKind.DEVICE, new DeviceRequest(...), ...) on it. The comment in case 7 says two ConnectionStateListener values are involved. That is misleading. The one from connectivityProvider makes the connection, and only the one from gattClientProvider is a listener that goes into the DeviceRequest.

So the root cause is that the receiver's declared type is wrong. createConnection belongs to the connection maker, a ConnectionFactory, whose Connection keeps the kind, request, executor, handlers, policy, the device lister, the request store call, the option and the listener set. I'll cast to ConnectionFactory in both cases and keep the local names, so the argument lists stay exactly as they are. In case 8 the value comes from gattClientProvider, and I want to be sure that slot really holds the factory there, since case 8 reads its dependencies from different slots than case 7. I'll rewrite the case 7 comment to say plainly which slot gives the factory and which gives the listener. I'm only fixing types, not reshuffling slots, because the slot wiring is what the DeviceRequest and the CallbackWrapper over the DeviceSource already rely on.

For the advertisement case, the device store is probably a DeviceSource, as it is in case 7. The connectivity value is an AsyncBoolean rather than the AuthManager, which elsewhere feeds the extended compatibility settings holder. IntProvider's typed accessor is provideInt(), and it still gives a primitive int with no unboxing, so the comment should name that method. I still need to check that AdvertisementManager's constructor declares DeviceSource and AsyncBoolean in those positions, or the casts will only move the mismatch.

Around this, the main module changes too. It now uses SyncSchedulerFactory, and the ConnectionStateListener constructor arguments get explicit casts to kdz. A test should resolve case 7 and check the result is a Connection with kind DEVICE, the scheduler inside its DeviceRequest, and the given listener set. It should do the same for case 8. For the advertisement case, a test should check that an AdvertisementManager is built when the slots hold a DeviceSource, an IntProvider and an AsyncBoolean, and that the int reaches it unchanged.